The Realm model classes, starting with the leg booking details model, read and write their fields directly in every getter and setter. When an instance is managed by Realm, those fields are not where the data lives, so reads can come back null or stale and writes may never reach the database. Every getter and setter should work the same whether the object is managed or unmanaged. Each class should also meet the proxy interface that Realm expects for it. Existing behaviour must not change, including terminal formatting and null-preserving boxed values.

Right now LegInfoBookingDetails extends RealmObject and nothing more. Each of its accessors touches the private field directly: getOnTime returns onTime, setSold assigns this.sold, and so on for the whole set. The terminal getters do the same. getDepartureTerminal and getArrivalTerminal return "" for a blank value and otherwise wrap it in parentheses. getOriginalDepartureTerminal and getOriginalArrivalTerminal return "" for blank and the stored value as-is otherwise. For an unmanaged instance built from JSON that is fine, but a managed instance gets its values through the proxy's overridden accessor methods, not through these plain fields.

The cause is that nothing routes field access through an overridable point. Realm's proxy for this class is typed against io.realm.in_solsavia_android_data_local_bookingDetail_model_response_LegInfoBookingDetailsRealmProxyInterface, and that interface declares a realmGet$ and a realmSet$ pair for every persisted field. If the model class implements that interface and every public accessor goes through those methods, the proxy subclass can override them and serve managed data. The base class's own implementations keep working on the plain fields for unmanaged objects.

I could instead leave the public getters and setters alone and add only the interface methods. That would compile, but every existing getter would still bypass the proxy, so nothing would be fixed. I could also have the proxy override the public getters themselves. That would mean copying the terminal formatting into the proxy and keeping two copies in step. Routing through realmGet$/realmSet$ keeps the formatting logic in one place. The interface methods stay trivial: each returns or assigns its field and carries @Override, so a missing or mistyped method fails the build.

On edge cases, the terminal getters now call realmGet$departureTerminal or realmGet$arrivalTerminal twice: once for the StringUtils.isBlank check and once for the return. On a managed object that is two reads, which is harmless, and the results are unchanged: "" when blank, "(" + value + ")" otherwise, or the untrimmed value for the original-terminal getters. Boxed Integer and Boolean values pass straight through, so missing JSON fields stay null and callers still have to check before unboxing. The odd names geteTicket and seteTicket stay as they are, and they delegate to realmGet$eTicket and realmSet$eTicket.

The same treatment is needed across the other Realm models, such as LegInfo, BoardingPassLeg and SeatSelectionMap. Each implements its own package-qualified proxy interface, and its accessors delegate the same way. That includes constructor code: BoardingPassLeg's constructor sets ssrs through realmSet$ssrs(null). Derived getters, such as SeatSelectionMap's getEquipmentType turning null into "", keep their logic on top of realmGet$. I still need to check that each interface name matches the package path of its class. I also need to check that no other method in these classes still reads a persisted field directly.

Tests should pin down that an unmanaged LegInfoBookingDetails round-trips every setter and getter, including null boxed values. They should check that getDepartureTerminal and getArrivalTerminal give "" for null, empty or blank input and "(1)" for "1". They should check that the original-terminal getters keep surrounding spaces on a non-blank value. They should check that the class is an instance of its proxy interface. Finally, a copy saved to and read back from Realm should return the same values through the public getters.